The chat screen has three small problems. Tapping a second voice message while one is playing starts it on top of the first, so two clips play at once. When the user's IM status is 2, pressing send with an empty input still sends a blank text message. And the user config read when the screen opens goes stale: later code keeps using the first value even after a new config arrives. Each should behave correctly.

In the audio click path I create a new `AudioPlayer` for the attachment and start it, but nothing stops the one already held in `audioPlayer`, so the old instance keeps playing with no reference left to it. Calling `audioPlayer?.stop()` just before the reassignment fixes this, and the safe call covers the first tap, when there is no player yet. In the send handler, the `imStatus == 2` branch builds a text message from `editText` without checking it. I add `StringUtil.isNotEmpty(editText)` to that condition so an empty input falls through instead of sending a blank message. Whether the earlier branch in that chain already has a similar guard probably deserves a look.

The config problem is a captured local. `userConfigBean` is read once from the `user_config` LiveData as a `val`, and the comment says the observer further down reuses it, yet each emission brings a new `bean` that never reaches it. I make it a `var` and assign `bean` inside the observer, next to where `intimacy` is cleared, and reword the comment. I prefer this over rereading `siteLive.value` at every use, because the observer is already the single place where updates arrive. Tests should cover that a second voice tap stops the first player, that an empty send with status 2 sends nothing, and that code reading `userConfigBean` after a new emission sees the new bean.